DownloadTaskManager talks to the download library through single-letter names: it implements `j`, holds an `l`, and calls `a(...)` and `b(...)`. `a` alone can mean setting a destination, attaching a listener, submitting a request, cancelling one id or cancelling everything. The three status callbacks are also all called `a`, and the doc comments have to say "downloadManager.b()" and "the three-argument a(...)". That makes slot accounting, retries and pausing hard to review or fix safely. Every downloader call and callback in this class should read as what it does, with download behaviour unchanged.

Today the class implements the listener interface `j` and keeps a `l` built with the application context and a pool of 3. Every interaction goes through overloads of `a` and `b`. On a `DownloadRequest`, `a(Uri)` sets the target file and `a(this)` registers the listener. On the manager, `a(request)` returns a download id, `a(int)` cancels one id and `a()` cancels everything. `b()` is the count that the slot logic compares against 3, and `b(int)` returns a status that is compared against 64. The three callbacks are `a(int)` for completion, `a(int, int, String)` for failure and `a(int, long, long, int)` for progress. The only way to tell them apart is by counting arguments.

That is the real problem. In `resumeTask2`, `resumeDownloadTasks` and the add path, `a(task.downloadId)` cancels and `a(request)` submits, sitting right next to each other. The doc comments that explain the queue rules have to say "downloadManager.b() is below 3". I want each call site to say `setDestinationURI`, `setDownloadListener`, `add`, `cancel`, `cancelAll`, `size` and `query`. The class should implement `DownloadStatusListener` with `onDownloadComplete`, `onDownloadFailed` and `onProgress`, and hold a `ThinDownloadManager`.

One option is to leave the library as it is and wrap it in small private helpers inside this class. I don't want that. It adds an indirection layer that every caller would have to learn, and the callbacks would still have to be overrides named `a`, because that is what the interface declares. Giving the library types and methods these names fixes both sides at once. So the listener interface, the manager class and `DownloadRequest` need the matching names, and any other user of the library in the project still needs a look so it compiles against the new names. Since the callbacks keep `@Override`, a name that doesn't match the interface fails to compile instead of silently becoming an unused method.

This has to be a pure rename, so I'll keep every number and branch as it is:
- the checks against 3 in `refillDownloads`, the add path, `resumeTask2` and `resumeDownloadTasks`;
- the `!= 64` test before cancelling an old id, which I take to mean the id is probably not known to the manager, though I won't change how it is used;
- the `> 0.98` completion ratio with its zero-size guard;
- the early return on error code 1008;
- the retry condition `size() <= downloadingIds.size()`.

The overloads need the most care. I'll check that each former `a(int)` on the manager maps to `cancel` and each `a(request)` to `add`, and that no two-line sequence gets swapped.

The comments also have to follow. The comments in the add path and the retry check, and the doc comments on `refillDownloads`, `resumeTask2` and the resume method, should refer to `size()`. The completion comment should name `onDownloadFailed` with code 1011 instead of "the three-argument a(...)". The log text already says "onDownloadComplete" and "onDownloadFailed", so after the rename it finally matches the method names.

For tests, I'd put a fake manager behind these calls and check that behaviour is unchanged:
- `refillDownloads` submits only while `size()` and `downloadingIds` are both below 3, and drops the head of the queue on every pass.
- `onDownloadComplete` marks 985 of 1000 bytes as status 2, while 980 of 1000 and a zero size both go to `onDownloadFailed` with 1011.
- `onDownloadFailed` with 1008 only calls `cancel` and unregisters the id, leaving status alone.
- Pausing calls `cancel` on the old id and sets status 3.
- `resumeTask2` cancels the previous id only when `query` does not return 64, then calls `add`.